The ringing-alarm receiver gets the audio service by the raw string "audio" and casts it to AudioManager twice, once redundantly. That is hard to read and easy to mistype. It should use the standard service constant and a single clear cast, with behaviour unchanged.

Right now onReceive fetches the service with context.getSystemService("audio") into an Object, casts it to AudioManager, and then casts that AudioManager to AudioManager again before calling setRingerMode(RINGER_MODE_NORMAL). Then it logs "ringingAlarmSelected", and the surrounding catch reports any Throwable as "ringingAlarmException". The string literal matches what Context.AUDIO_SERVICE names, so switching to the constant changes nothing at runtime. It does remove a typo-prone literal, and the double cast and temporary Object go away. I'm keeping the try/catch and the analytics calls exactly as they are.

The same cleanup is happening across other receivers and services. Raw service names and mode 0 are being replaced with Context constants there too, so this file should follow the same style. A null service would still throw and be caught as before. A test only needs to confirm that onReceive sets the ringer mode to normal and logs the event.